MainActivity drives the BLE status indicator with bare integers. It calls setViewStatus with 1 when a scan starts, 2 when a device is connected or broadcast data arrives, and 3 on timeout, disconnect, or startup. Nothing at the call sites says what these numbers mean, so a reader has to look inside the view to learn that 3 means disconnected. It is also easy to pass the wrong value. Every status update in the activity should say what state it sets, in terms the view itself defines. The indicator's visible behaviour must stay exactly as it is now.

Today MainActivity moves mBleStatusView between three states by passing the literals 1, 2 and 3 to setViewStatus. The value 1 is set after startScan kicks off a scan. The value 2 is set in two places: when a broadcast-module BleValueBean arrives, and in onServicesDiscovered when the connected mac matches mMac. The value 3 is set on several paths: the MSG_SCAN_BROADCAST_BLE_TIME_OUT handler, the 30-second no-data check in MSG_SCAN_BROADCAST_CHECK_DATA_RECEIVE, initial setup in onCreate, the disconnect branch that does not rescan, and onScanTimeOut. The comment in setup even says "state 3", which shows how opaque the numbers are.

The fix is to name these states where the view defines them. I'll put constants on BleStatusView and use them at every call site here. Judging by where each value is set, 1 is connecting, 2 is connected and 3 is disconnected. I'll name them STATUS_CONNECTING, STATUS_CONNECTED and STATUS_DISCONNECTED. Before committing to those names, I still need to check how BleStatusView's setViewStatus actually treats each value. It probably switches on them to choose animation or text. If so, that switch should reference the same constants.

I prefer public static final int constants on the view over an enum, although an enum would give stronger typing. An enum would change the signature of setViewStatus and force every caller in the project to change at once. Other screens may call setViewStatus with literals too, and that still needs a look. Constants keep the int signature, so any unconverted caller still compiles and behaves the same. Putting the constants in MainActivity is the other option, but it would leave the meaning owned by the wrong class. The view is where the values are interpreted, so the names belong there.

For the edge cases, the mapping has to be exact. Each constant must hold the same integer the literal had, or the indicator will silently show the wrong state. I'll check that the constant values match 1, 2 and 3, and that none of them collides with another state the view might also support, such as a 0 or idle value. That possibility still needs to be confirmed in the view. The handler code runs through activity.mBleStatusView inside a static handler class. Referencing BleStatusView.STATUS_DISCONNECTED there is fine because it is a static constant on the view class. The comment in setup that says "state 3" should be reworded, because after the change the call itself names the state.

Beyond this file, BleStatusView needs the constants and ideally its own internal switch rewritten to use them. I'll search the project for other setViewStatus calls with literal arguments and convert them as well, so the numbers don't linger anywhere.

A test should pin down that each named constant produces the same rendering as the old literal did. If the view exposes its current status, a simple check works: set each constant, then read the value back. Beyond that, behaviour in the activity should be unchanged. A scan should show connecting. Broadcast data or a discovered service on the matching mac should show connected. A scan timeout, 30 seconds without broadcast data, or a disconnect without rescan should show disconnected.